UrlBuilderImpl and UrlBuilder are built on an unclear builder base class and an unclear result type named b_2, and build() returns a custom UrlValue. Callers can't tell what they get. The builder should sit on Ktor's standard string-values builder and return a proper Parameters value.

Right now UrlBuilderImpl extends builders.ValuesBuilderImpl, passes true and the given size to its constructor, and build() wraps getValues() in a UrlValue typed as io.ktor.http.b_2. That name says nothing. Code that consumes the result probably has to know about UrlValue instead of a well-known type. I'll make the class extend io.ktor.util.StringValuesBuilderImpl and keep the same super(true, size) call, so the behaviour of the first argument and the initial size stays the same. build() will return Parameters, backed by ParametersImpl over getValues(). I'm not keeping a thin wrapper around the old base class, because it would only keep the unclear types alive.

The UrlBuilder interface has to move with this. It should extend StringValuesBuilder and declare Parameters build(), otherwise the override won't compile. Its doc comment still mentions ValuesBuilder, so that needs a look too. Any callers that expect b_2 or UrlValue probably need updating. A test should check that entries appended to the builder come back from build() as Parameters, with repeated names keeping all their values.